The password input views (ConfirmPwdEditText and its siblings) keep their child views in static fields. Once a screen is gone, those fields still point at its views, and a later instance silently overwrites an earlier one's references. The static references should reflect a live, attached view and be released when that view leaves the window.

Today ConfirmPwdEditText stores iv_display_pwd, et_my_edittext and view as statics shared by every instance. Nothing in the lines I'm touching ever clears them, so a detached view and its window context probably stay reachable, and code reading these statics may act on a view that is no longer on screen. I'll assign the statics in onAttachedToWindow, looking up R.id.et_confirmpwd_edittext and R.id.iv_confirmpwd, and null them in onDetachedFromWindow. Wherever they are set today still needs a look so the assignments don't conflict.

The clear is guarded by view == this. If a second instance attached afterwards, detaching the first must not wipe the second's references. Making the fields per-instance would be cleaner, but other code probably reads them statically, so I keep the static shape. NewPwdEditText and MyEditText get the same treatment with their own ids. A test should attach two instances, detach the first, and check that the statics still point at the second. Detaching the second should leave them null.